The code uses its own `CoroutineScope2` type for coroutine scopes, not the standard `kotlinx.coroutines.CoroutineScope`. Scopes then don't interoperate with real coroutine APIs and library code. The playback settings screen and its callers should use the standard scope type, so that scopes can be passed straight through.

Today `PlaybackSettingsContent` keeps its `navigator` as a `CoroutineScope2`, and its constructor takes one. The same type runs through many other classes. Other places use it as well: `BufferedFlow.produceIn`, the casts in `PlayerActionHandler`, `ScreenLambda`, `SwitchLambda`, `ContextTaskLambda`, `RandomSongsTask`, `UsageCounterUpdate` and `PinnedMessageUpdate`, and the Kotlin `SuspendCollectLambda`. A scope made by real coroutine machinery is not a `CoroutineScope2`. So these casts and signatures hold the code to a parallel type and do not work with the library. I could add adapters between the two types, but that keeps the duplication. Switching every use to `kotlinx.coroutines.CoroutineScope` is simpler.

In this file I import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and I retype the field and the constructor parameter. Every file that builds `PlaybackSettingsContent` or casts a scope has to change together, or the casts fail at runtime. I still need to search the whole project for any `CoroutineScope2` left over. A test should build the content with a real scope and check that nothing throws a ClassCastException.